Logging in or registering currently leaves the user's password on the device, both in the shared preferences and in the file cache, and the login screen pre-fills it. The password should no longer be written anywhere locally. Only the phone number, token and related session data should remain.

Right now, after a successful response, LoginActivity and Register2Activity both save the typed password under SPUtils "pwd" and put it into ACache under "password". LoginActivity.onResume then reads "pwd" back into et_psd so the field comes up filled. As far as I can tell, nothing else needs the password once the token is issued. HttpUtils sends the SPUtils "token" with requests, so keeping the password serves only that pre-fill. I'll drop both writes in each activity and the onResume pre-fill, so users type the password themselves. The phone number stays pre-filled. I'll also update the key lists in the SPUtils and ACache doc comments. FastRegisterActivity and BindPhoneActivity also write the token, and they still need a look for the same pattern.

In LoginV2Test, both the registration path and the login path should assert that "pwd" reads back as an empty string and that ACache "password" is null. That pins down the behaviour for both flows, not just one.